Statement sequences in the script evaluator stop at the wrong point. They currently halt after a statement whose value is merely present or truthy. A sequence should run every statement in order and stop only when a statement signals break, continue or return, so that script blocks behave as written.

SequenceNode walks its children and evaluates each one with the shared context. It leaves the loop when the result reports isPresent() or isDone(), and in the counter branch that does not throw it also leaves when isTrue() holds. isTrue() is a judgement on the value itself, so an ordinary expression statement that yields a non-empty string, a non-zero number or true ends the block early. The stop checks mix up "this statement produced a value" with "this statement asked to leave the block".

The new Result type keeps the value separate from three control flags: isSet() for break, isDone() for continue and isReturn() for return. isTrue() stays a pure truthiness check. I plan to test the break and continue flags with isSet() and isDone() together, as the current structure does, and to replace both truthiness checks with isReturn(). That way the value of a statement has no effect on whether the block continues. Other nodes that set or read these flags probably need the same review, and how loops consume break and continue still needs a look. Tests should cover three cases. A block whose first statement yields a truthy value must still run every later statement. A return in the middle must stop the block and propagate. A break or continue must stop the sequence at that statement.